The ShiftDetailsActivity members injector implements InstanceInjector from an injectors package and takes InstanceProvider fields from a providers package. The other generated injectors in the app are moving to Dagger's MembersInjector and Provider. This class should use the same Dagger types, so that one injection contract is used everywhere and it fits the Dagger component that builds it.

Right now ShiftDetailsActivity_MembersInjector implements InstanceInjector. It keeps shiftHolderProvider and backendProvider as InstanceProvider fields and returns an InstanceInjector from create. The sibling injectors (AbsenceActivity, ShiftView, Main, SwapActivity, PreferencesActivity) are being moved off their unclearly named a_2/c_2 types onto dagger.MembersInjector and dagger.internal.Provider. If this class keeps its own pair of interfaces, whatever calls create probably can't pass Dagger providers in or treat the result as a MembersInjector. I'll swap the two imports, the implemented interface, the field types, the constructor parameters and create's signature.

I'll leave the class raw, with no generic parameters, as it is now, so the casts in injectMembers stay as they are. The parameter order of holder first and backend second must not change. Both providers are raw, so swapping them would compile and then fail on the casts. Any caller that still hands in InstanceProvider needs a look. A test should build the injector through create with two Dagger providers and check that injectMembers sets each field from the matching provider.